Two test classes clear AppRate's static singleton before each test, and each does it with its own copy of the same reflection code. If AppRate renames or reshapes that field, both places must be found and fixed. Both classes should rely on one shared reset, so the workaround lives in a single place.

Right now RateDialogTest's @Before method, forgetRateSingleton, reflects into AppRate, looks up the private "singleton" field, makes it accessible, and sets it to null. It does this because AppRate keeps its instance, and with it the first test's context, in that static field. MainMenuTest.launch() has an almost identical block before it builds MainActivity2 through Robolectric. The two copies can drift apart, and each file has to import AppRate and java.lang.reflect.Field just for this.

I'll move the reflection into a package-visible static forgetRateSingleton() on MainMenuTest, have launch() call it, and have RateDialogTest's @Before delegate to it. I'll drop RateDialogTest's now-unused AppRate and Field imports. I keep the reset in @Before and don't fold it into launch() for RateDialogTest, because that class may set up its own activity and prefs. Nothing about behaviour should change: each test still starts with a fresh AppRate. Both test classes should pass just as they do today.